When a screen opens, the check that should close every other activity once Home2Activity is on top never fires, so stale activities pile up behind the home screen. Destroyed activities also stay registered as network-change listeners, so they keep getting callbacks and are never freed. Both should be fixed.

In setRootView, ExActivity compares topActivity().getClass().getName() with the bare string "Home2Activity". getName() returns the fully qualified class name, so this equality is never true, and finishOthersActivity(Home2Activity.class) never runs. The fix is to compare against "com.brineren.activity.Home2Activity". I could compare the class object itself, or use getSimpleName(), but I'll keep the string comparison and only correct the literal. A test should open Home2Activity on top of other activities and confirm the others get finished.

The second problem is that activities probably add themselves to NetBroadcastReceiver.mListeners, but nothing takes them out again. The static list then holds on to destroyed activities, which keeps them in memory and still hands them network events. In onDestroy I'll remove this from the list right after super.onDestroy(). If the activity was never registered, remove does nothing. I still need to check where registration happens and whether mListeners is safe to change while the receiver is going through it. A test should confirm that a destroyed activity no longer gets network callbacks.